The reward-building code spells its local result variable inconsistently. FirstInstallReward and RewardProvider.checkReward call it the misspelled "reword", while DailyStreakReward and RewardProvider.getCurrentReward call it the unrelated "carveBean". Readers have to guess that these all mean the same achievement object. Please give them one consistent, correctly spelled name, and change nothing about behaviour.

Today getFirstInstallReward builds a RecordBean in a local called reword. If the type-1 record count is above zero, it sets icon 2130837520. Otherwise, if isOld is set, it sets the placeholder icon -1. In every other case it returns null. The same misspelling appears in RewardProvider.checkReward, and the sibling methods use carveBean. Neither name says what the object is. I'll rename every one of these locals to reward in all the reward classes at once, so a reader sees a single vocabulary. Renaming only this file would leave the inconsistency half fixed.

This is purely local, so no callers, fields or signatures are involved. The titles, descriptions, tips, icon ids and branch conditions all stay exactly as they are. The existing count thresholds (== in checkReward, >= in getCurrentReward) are also untouched. A test only needs to confirm the returned beans are unchanged: for the first-install case, a non-null bean with icon 2130837520 when records exist, -1 when isOld is true and none exist, and null otherwise.